On the subscription screen, the list's bottom fade currently makes the last rows fade out to transparency. For that to work the list has to be drawn offscreen, and the result is only correct when nothing distinct sits behind the list. The list's last rows should instead fade into the theme's background colour. The existing transparent fade must stay available for other callers.

Today BottomFadeBlock has two stages. Kind 0 sets the graphics layer's compositingStrategy to Offscreen. Kind 1 draws the content, then paints a vertical gradient from black to transparent over the bottom TvFades.largeSpacing, capped at the height, using BlendMode.DstIn. That masks the content's alpha, so the rows end up transparent rather than blending into the screen. When the background colour is known, a simpler approach works: paint a gradient from transparent to that colour with plain SrcOver over the same strip. That needs no mask, so the offscreen layer and the kind 0 stage are not needed.

I'm adding an optional nullable Long color to the constructor. @JvmOverloads keeps the single-argument constructor used by the existing TvFades.tvBottomFade working. A colour-taking overload of tvBottomFade applies only the kind 1 draw block. The subscription screen passes the ColorScheme background. The colour is converted with Color(color.toULong()), so the packed value has to round-trip exactly. A test should check that the bottom pixel equals the background colour and that rows above the fade strip are unchanged, and that the null-colour path still masks as before.